In the import routine of JGDatabase, the result of the query that lists created and deleted tables is held in a variable called `updatedFlags`. That name does not say what the rows contain. They are table entries from the import: names, an optional type, and an id used for modified-table tracking and package lookup. Readers of this long method are misled into thinking they are looking at flag updates. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method runs `qCreatedDeletedTables` and stores the resulting `Rows` in `updatedFlags`. It then sizes the `deletions`, `additions` and `involvedPackages` collections from that row count. For each row it builds a `TableSpec` from columns 0 to 2, skips entries with invalid names, and reads column 3 as an int for `aModifiedTables` (when `aModifiedById` is set) and for `involvedPackages`. The cursor is closed after the loop, and also in the else branch when the count is zero. None of this has anything to do with flags. Each row describes a table touched by the import. The current name probably comes from an earlier shape of the query, and it makes the method harder to follow.

I'm renaming the variable to `importedTables`. That matches the log message "Ignoring import entry with invalid names" and the `TableSpec` objects built from each row. I considered a more specific name tied to created and deleted tables, but the rows feed both additions and deletions as well as package lookups, so a broader name fits better. The variable is local, so nothing outside this method changes. Every use has to be updated: the count calls, `next()`, the `getString` and `getInt` reads, and both `close()` calls. If I missed the close in the else branch, the code would not compile, so I need to check both.

This is a pure rename, so the existing import tests should still pass unchanged. No new test is needed beyond confirming that the file compiles and that imports with additions, deletions and package catalog entries behave as before.